The test classes each keep their own copies of the same small helpers. These include waiting for a screen's load, reading a TextView's text, drawing a list row, and building an HTTP client whose server never answers. The copies have already drifted apart. They should be shared in one place so every test uses the same behaviour and new tests can reuse it.

In LoginTest, the UnansweredLogin subclass overrides getNewHttpClient with an anonymous DefaultHttpClient. Its instance initializer sets "http.route.default-proxy" to localhost port 9, so requests go to a port where nothing answers. ProfileTest's UnansweredProfile builds the identical client. Other test classes define their own loaded, row and text helpers with the same bodies. I am moving all of these into Screens, and I am adding a static unanswered() there that creates a plain DefaultHttpClient and sets the same proxy parameter on its params. I prefer a plain client over the anonymous subclass because it has the same effect and needs no extra class per test.

In LoginTest, the only change is that UnansweredLogin returns unanswered(). That means a static import from Screens and dropping the DefaultHttpClient import, while HttpClient stays imported for the return type. The login tests that use UnansweredLogin should behave exactly as before: the request goes unanswered and the screen reacts the same way. Those tests still passing is what checks the refactor.